When copying a stream to a file fails partway with an I/O error, the output file stays open and a truncated file is left on disk. The failure is also not logged. A failed save should release the file handle, leave no partial file behind, and record the error.

Right now StreamWriter opens a BufferedOutputStream over a FileOutputStream and copies in 8192-byte chunks. It closes the output only after the loop ends normally. If read or write throws an IOException, outputStream.close() never runs, so the descriptor leaks. The IOException catch is also empty, so the failure goes unlogged and whatever bytes were written stay in outputFile. A caller could later mistake that file for a complete one. Only the generic Exception branch logs anything.

I'll wrap the copy loop in try/finally so the output stream is always closed. Closing has to happen before the delete, since an open handle can block deletion on some platforms. In the IOException branch I'll call AppLog.logError and then outputFile.delete(). The same branch also catches a failure to open the file or to close the input stream. In the input-close case the output is already complete but gets deleted anyway, and ret stays false, which matches the method reporting failure. inputStream is still not closed when an error happens, and the comment says the caller's stream is closed here, so that is worth a separate look. A test should feed an InputStream that throws mid-read and assert that the method returns false and that the output file does not exist afterward.